The dispatcher class behind many small callbacks (scroll, fling, drag, text selection drawing, the settings screen's package picker, widget sections) does not line up with the types the rest of the project uses. Several branches cast their captured values to the wrong classes, and some call members those classes lack. The result is compile errors, or a ClassCastException as soon as one of these callbacks fires. Those callbacks need to work again: scrolling, flinging and swiping, selection highlights, and confirming a package choice in settings. Each branch should treat its values as what callers actually pass in.

The class stores three captured values in `first`, `second` and `third`, plus a `kind` byte, and `map` switches on `kind` to run one of about thirty behaviours. Every branch casts the stored fields to whatever it expects. Many of those casts name project-local wrapper classes: `FloatBox` for the fling offsets in case 10, `SwipeState` with a `handled` field in cases 23 and 27, `CancellableJob` in case 8, and `TaskScope` in cases 7 and 17. The shared return value is typed as `UnitResult`. The callers that build these tasks, and the neighbouring classes, work with Kotlin's own runtime types instead. The dispatcher I can see next to this one already returns `kotlin.Unit` and passes `IntRange`, and imports `Job`, and the new widget code returns `Unit.INSTANCE` directly. So the casts here describe objects nobody actually hands over.

That mismatch is the root problem. A mutable captured float from a Kotlin lambda arrives as `Ref.FloatRef`, and a captured boolean arrives as `Ref.BooleanRef` with its `element` field. A launched coroutine is a `Job`, and a scope is a `CoroutineScope`. Other branches have plain mix-ups. Case 18 has the repository and the settings context in each other's places, and the back action on the settings side is `navigateBack`, not `dismiss`. Case 17 and case 25 deal with `AnchoredState`, not a `Measurement` type. Case 13 places a `PlacedItem` through `Placement.placeAt` and toggles the `flipped` flag around it, not `lookaheadFlag`. The remaining single-name fixes are in case 9's layout result, the classification action in case 12, and the section element type in case 15.

I want to retype the fields at their use sites and in the two affected constructors, rather than write adapters that wrap Kotlin refs into the local boxes. Adapters would mean every caller allocates an extra object and keeps two copies of the same state in sync. That is risky for cases 23 and 27, where the boolean is shared between the drag handler and the annotation mapper. Since callers already pass the Kotlin types, the simplest correct fix is to cast to those types and read `element`.

There are a few edge cases to watch. `Unit unit = UnitResult.INSTANCE` only compiles if that instance really is typed as `Unit`, so I need to confirm that before relying on it. In case 25 I stop casting `obj` to `MeasureInput` and pass it through untyped. That only works if the `AnchoredState` constructor accepts an Object-typed argument there, and it still needs a look. Case 7 now casts to `vk3` and case 19 to `ea2`. Those names are unclear to me, but they are the types the callers produce, so I keep them as they are and do not invent nicer ones. Case 27's logic must stay exactly the same: compute `adjusted` from the flag, then store `nfState.equals(v)` into the flag. Only the field name changes.

Beyond this file, every place that constructs a kind-8 or kind-10 task has to pass `Job` and `Ref.FloatRef`. Both constructor signatures change, so the compiler will find those callers for me. Other callback classes that still use the local wrappers probably need the same treatment. The dispatcher alongside this one is already being moved over. `ProfileRepository` and the settings context must expose the members used here (`navigateBack`, and the scope lookup through `ComposeKt.scopeOf`).

For tests, I want a fling in case 10 to check that the delta is `valueState` minus the `Ref.FloatRef` element. I want a drag in case 23 to check that when the handler consumes the event, the shared `Ref.BooleanRef` flips to true, and that case 27 then returns an adjusted range. Case 18 needs a check that `navigateBack` always runs, and that the package job launches only for a package listed in `PackageCatalog.knownPackages`. Above all, each kind should build and run with the arguments its real callers supply, without a ClassCastException.